Video previews built from a URL never show a usable frame. The filter on the preview stream keeps only null bitmaps and throws away every real frame, so thumbnails stay blank. Real frames should pass through and null results should be dropped. The filter should also move to the standard RxJava Predicate interface, like the other filters.

NullBitmapFilter's test casts the item to Bitmap and returns it == null, and its own comment says as much: only null bitmaps survive. In getVideoPreviewFromUrl the frame from VideoFrameCallable goes through this filter, so a successful frame is dropped and only a missing one would go downstream. That is backwards. The fix is to invert the check to it != null, so real frames reach the subscriber and a null frame is simply dropped instead of reaching the view. I keep the singleton INSTANCE, since the preview stream refers to it.

The class also implements the unclear e_2 interface. The other filters, and the preview stream in Utils, are moving to io.reactivex.functions.Predicate and Observable.filter, so this filter implements Predicate too and keeps the same test(Object) signature. A test should pin down both cases: test returns true for a non-null Bitmap and false for null.